The team adapter's match rows don't build against the current TeamMatchItemBinding. The click handler reads a binding field named match, and onCreateViewHolder reads an initMarker static. Neither matches the binding's current shape. Tapping a team match row should again open that match's details.

Right now onCreateViewHolder reads TeamMatchItemBinding.initMarker into a local that nothing uses, under a comment about static reads kept for class initialization. Then it inflates the binding through TeamMatchItemBinding.inflate. The click handler pulls the bound TeamMatch from binding.match and returns early when it is null. The binding now stores the bound item as teamMatch, so match no longer fits. TeamMatchBinding2 now extends TeamMatchItemBinding, which makes it probably the generated implementation behind this adapter. The initMarker read adds nothing, because the inflate call that follows already references the class and loads it. So I'll drop that read and switch the click handler to binding.teamMatch. The null check stays, so an unbound row still does nothing on click.

The same cleanup is needed in the cup info fragment, the team fragment and the TorneTecAdapter, whose binding field becomes mCupMatch. Other adapters using initMarker or match still need a look. A test should bind a TeamMatch and check that a click starts the details screen for it, and that an unbound row's click does nothing.